In the player control menu, the "§7Players change hearts" button changes hearts wrongly. A right click sets the maximum from the player's current health, so a hurt player's maximum shrinks instead of growing. A left click does the same. Both clicks should move the maximum by exactly one heart and keep current health in step with it. A left click should never drop the maximum to zero. The player list should show plain player names, not colored display names.

Right now a right click calls setMaxHealth(getHealth() + 1), which ties the new maximum to current health rather than the old maximum. A player at 10 of 20 ends up with a maximum of 11. I will base both directions on getMaxHealth() instead. On a left click I lower health before the maximum, because lowering the maximum first would already clamp health, and the extra decrement would take away two points. I also require getMaxHealth() > 1 so the maximum cannot reach zero, which Bukkit would reject. The list items should use getName(), so a player with a custom display name is still labelled by their real name.

The test needs to pin down both directions and the order. Giving Bob a display name of "§cBobby" checks that the list still shows Bob. A left click at full health should give 19 of 19. Then, with health set to 10, a right click should give 11 of 20. That shows health and maximum move separately.